Every Robolectric test class that talks to the fake shop server repeats the same setUp/tearDown pair, starting it with Shop.start() and stopping it afterwards. The server lifecycle should be declared once per class and shared, so new tests cannot forget to stop the server, and the suite's boilerplate shrinks.

Right now MessageCenterTest, like SearchTest, HomeTest, LoginTest and the rest, keeps a ShopServer field. A @Before method assigns it from Shop.start() and an @After method calls server.stop(). Each class carries the same eleven-ish lines plus imports of org.junit.After, org.junit.Before and shopserver.ShopServer. The duplication is the whole problem. A JUnit rule inside the Shop helper fits better than a shared base class. A base class would fight with classes that already have their own helpers, and a rule keeps the server start and stop in one place, where it is guaranteed to run around each test.

So every test class declares a public final Shop.Server field annotated with @Rule. The Shop helper probably needs a nested Server rule, likely built on ExternalResource, that starts the server before each test and always stops it afterwards, even when the test fails. Some tests may still read the field, so I need to check any remaining uses of server in each class. The existing tests themselves should pin down that behaviour stays the same.